The thumbnail loader in the browser support package talks to the image-loading library through names that say nothing: option objects, request managers, builders and future targets all go by short letter-and-number identifiers, and calls like `N(...)`, `T(...)`, `J_2(...)` or `r.c(...)` hide what they do. It also imports the context-task base class from a package that no longer matches the rest of the app. The loader should read in terms of the library's documented public API and current base-class names. Behaviour must stay the same: same decode options, same cancellation handling, same cleanup of started requests.

Right now `ThumbnailLoader` runs through each `Param`. It builds or reuses a `g_2` options object and narrows it to `targetType` with `options.f(...)`. Then it loads the bitmap in `loadBitmap`, and `copyToUri`, which fetches a `File` for models that are neither a `File` nor a `byte[]`, runs only when `param.contentUri` is non-null, which `Param` never allows. Each fetch gets its manager from `c_2.d(context)` and builds its request by hand. It makes an `e_2(Integer.MIN_VALUE, Integer.MIN_VALUE)` future, starts it with `request.N(target, target, request, b3.e_2.b)`, and clears it in a `finally` block through `o(future)`. The logic is sound, but nobody can follow it without knowing what each short name stands for.

The other classes involved are already moving to real names. `ImageRequestManager` now extends `RequestManager` and overrides `as(Class)` to return `new ImageRequestBuilder<>(glide, this, resourceClass, context)`. That is the same construction `loadBitmap` spells out by hand today, so I can call `requestManager.as(targetType)` and cast to `ImageRequestBuilder` without changing behaviour. The options type becomes `RequestOptions`. `f` maps to `decode` and `T` to `applyOptions`. The decode-format lookup `options.r.c(m_2.f)` becomes `options.getOptions().get(Downsampler.DECODE_FORMAT)`, still falling back to `PREFER_ARGB_8888`. The switch on ordinal 0 and 1 stays as it is. `ContextTask` now lives in `task`, and its helpers are `throwIfCanceled` and `deliverResult`, so those calls follow.

For starting requests I could keep building the future target myself and pass it to the builder's internal `into` overload. The public `submit()` does the same job, though. It creates a `RequestFutureTarget` at the original size, which is what the `Integer.MIN_VALUE` pair means, and starts it. Then I don't need internal method signatures or an executor reference here. I cast the result to `RequestFutureTarget` so the existing `cancel` and `clear` paths keep their type. One thing I should confirm is that `submit()` uses a direct executor the way the hand-written call probably did. If it posts callbacks somewhere else, the blocking `get` in these methods could behave differently.

For the `File` download, the current chain `b(File.class).J_2(i_2.n)` looks like it applies the library's download-only base options to a `File` builder. `downloadOnly()` should be the named form of that. I still need to check that it produces the same option set, especially skipping memory cache and using the data disk cache. `Glide.with(context)` has to keep returning our `ImageRequestManager`, or the casts will fail at runtime. That depends on the app's module wiring, which I'll check.

The `finally` blocks keep their shape. In `copyToUri` the future is assigned only after the request starts, so a cancellation between building the request and submitting it still leaves nothing to clear. In `loadBitmap` the future is always cleared. `Param` keeps its current fields and constructor, changing only the options type. The same renames spread to `ImageRequestManager`, the player fragment and the playlist entry fragment, which import the same library or the moved `ContextTask`.

A test should pin down three things. First, a `Bitmap` response with no config is copied as ARGB_8888 when no decode format is set, and as RGB_565 when `PREFER_RGB_565` is requested. Second, a non-file, non-byte model goes through the download path and ends with the future cleared. Third, cancelling the signal between submission and completion drops the bitmap instead of throwing, and still clears the request.